On the My Reviews and My Photos screens, deleting two entries quickly goes wrong. If I confirm a second delete before the first one has come back from the server, the lists and counts can end up out of step with what I actually deleted. Coming back to My Reviews while its list reloads should also leave the list intact. After two quick deletes, the right entries should be gone, the next entry should move to the top, and the server count, the stored profile count and the profile's photo count should each drop by two.

The existing list tests only cover one delete at a time. The helper clickAndConfirm clicks a row's delete button, confirms the dialog and idles, so the server reply always arrives before anything else happens. With that ordering, any handling that works out the row to remove from the current list state, or that adjusts the count by one per reply against a stale value, passes by accident. The reviews test checks for 2 rows and a count of "2". The photos test checks for an adapter count of 5. Neither checks which entry survived.

The gap I care about is two confirmed deletes in flight at once. I want a helper that clicks the first delete, keeps a reference to that dialog, clicks the second delete, confirms the first dialog and then the latest one, and only then idles. Both requests are then sent before either reply is processed. I suspect the screens resolve the row to delete by position when the reply arrives, or otherwise tie the reply to whatever sits at an index at that moment. After the first removal the indices shift, so the second reply could remove the wrong row. I still need to read MyReviewNew and Photo to confirm this. The test should show the failure either way.

A count on its own would hide a wrong-row deletion, so the assertions need to say which entry remains. For reviews, row 2 is "Lotus Yoga Studio". After deleting rows 0 and 1, exactly one row should be left and it should be that establishment. The server's "reviews" value should be "1", and after going back, HalpDB's user_reviews should also be "1". For photos, the cleanest identity check is the image URL. I'll read the NetworkImageView URL of item 2 before deleting, wait for the adapter to reach 4, and assert that item 0 now carries that URL. The server's "photos" value should be "4", and the profile's myphoto_count should settle on "4".

The reviews screen also refetches on resume. I want to pin down that a pause and resume, with the ListView laid out again while the refetch is running, does not leave duplicate, stale or missing rows. I'll call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then force a layout one pixel shorter so the ListView asks the adapter for views mid-refresh. After that, the list should still load with 3 rows, and the rest of the test runs against that reloaded list. This also means the double delete acts on rows from the refetched data, which is closer to real use. Reusing the list reference from before the resume would be wrong, because loaded may return fresh state, so I'll reassign it.

A few edge cases are worth noting. The second dialog is opened while the first is still showing, so I have to take the first dialog from ShadowAlertDialog before the second click and confirm it explicitly. getLatestAlertDialog would otherwise return the second dialog twice. Confirming in click order keeps the requests in that order too. If either screen blocks a second delete while one is pending, the test will show it, and I'd then need to decide whether that restriction is intended.

The test changes must come with fixes in the review and photo delete handling so that each reply removes the entry it was sent for. I'll look at those handlers for the cause I suspect before changing them. The test server's counts probably already decrement per delete, but that needs a check. The drawer and profile counts already flow through returnResult, so the updated expectations of "1" and "4" exercise that path unchanged.